The reconstruction result class declares the wrong types for its fields. Views, points and the summary are typed as unrelated classes such as RecordingBuffer, so the types do not match what the reconstruction pipeline actually produces. They should carry the real view records, point records and reconstruction summary, so the result can be built and consumed consistently.

Map3DReconstruction currently holds views as List<RegisteredView>, points as List<PointEstimate>, and summary as a RecordingBuffer. RecordingBuffer is also used as a packet-store type in the playback code, so it clearly does not belong as a reconstruction summary. The neighbouring code settles on ViewRecord and Map3DPointRecord. OutputScene lists those types, and the point comparator and observation counter cast to Map3DPointRecord. Map3DSolveReport.bestEffort is being retyped to Map3DReconstruction. That only works if this class exposes the matching element types.

So I retype the three fields and the constructor parameters to ViewRecord, Map3DPointRecord, and reconstruction.ReconstructionSummary, and import the summary type. The fields for warnings and attempts stay as they are. Every caller that builds a Map3DReconstruction, or reads views, points or summary from it, still needs a look. A test should build a reconstruction from real pipeline output and check that it carries through Map3DSolveReport intact.